The web fragment's data binding no longer lines up with the rest of the module. Its binding class reads properties by names the fragment does not expose: customToolBgColor, titleString, mode and secondaryColor. It also wires its close button through a click-callback type that the other bindings, such as the report screen's, no longer use. The binding should read the fragment's real toolbar colours, title and immersive-mode state, and route the close tap through the shared callback listener, so the toolbar renders correctly and tapping close still closes the page.

Right now the binding implements Fc.OnClickListener.Listener and overrides onCallbackClick. When the view model is set, it calls getCustomToolBgColor, getTitleString, getMode and getSecondaryColor on the fragment. BizWebFragment now declares TOOLBAR_BG_COLOR and TOOLBAR_TINT_COLOR as lazy vals, so from Java their getters are getTOOLBAR_BG_COLOR and getTOOLBAR_TINT_COLOR. The title and immersive flag are probably the mTitle and mPageImmersive properties, which I still need to confirm on the fragment. The old getter names point at nothing, so the binding breaks as soon as it is compiled against the current fragment.

I keep the local names customToolBgColor, titleString, viewModelMode and secondaryColor, so the code further down the binding pass does not change. Only the reads change, and I update the comments to name the real properties. The other route would be to add alias getters with the old names to the fragment. I would rather not, because the report-screen binding is already moving onto web.generated.callback.OnClickListener and _internalCallbackOnClick. Matching that convention here keeps one callback type across the module instead of two. So mCallback1 becomes a web.generated.callback.OnClickListener with id 1, and the override is renamed to _internalCallbackOnClick. Its body stays the same: it reads mViewModel and calls closeFragment only when that is non-null.

The null guard around the property reads stays, so a binding without a view model still leaves the locals at their defaults. invalidateAll still runs last in the constructor, so the first pass attaches the listener and reads the fragment. I need to check that the listener type exists under that package and that the layout's variable type still matches. A test should set a fragment whose arguments carry toolbar colours and check that the toolbar uses them. It should also check that the theme colour is used when the argument is empty, and that clicking close calls closeFragment but does nothing once the view model is null.